Every screen sets its own Volley retry policy, and they disagree. Some requests pass a literal 30000 ms with one retry and a 1.0 backoff, others pass 30000 ms with Volley's defaults. Changing the timeout means editing many files. All requests should share one timeout value and the same retry and backoff behaviour.

In this file, two requests build the same kind of policy. The jsonObj request and the det request each declare a local socketTimeout of 30000 and pass it to DefaultRetryPolicy with a hard-coded retry count of 1 and a multiplier of 1.0f. MainActivity, MatchesList, FBUserForm and MultipleSelectionPlayers repeat the same literals. EditProfile, SignUp, Schedule, PointTable and others already use DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT but still inline 30000. The result is a magic number in many places and two styles of retry settings.

I'll point every call at one app-wide timeout, Constants.time_out_time. It probably needs adding, or at least checking, in the constants class. I'll also switch the retry count and backoff to Volley's DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so every request follows the form that the other half of the code already uses. A new helper that builds the policy would also work, but one shared constant keeps each call readable with less churn. The local socketTimeout variables go away.

The comments here still describe 30 s, one retry and about 60 s in total. They are only correct if the constant and Volley's defaults match those values, so they need a look. Because a retry can send a POST twice, the retry count matters. A test should check that each request's policy reports the shared timeout and the default retry count.